The database handler's check for the applicable-users ROWID fetches its rows into a bean class from the old PM020_A_TISB forms package. The customer class master forms now live under PM020_A_APAC. The check should map rows onto that package's PM_CUST_CLASS_APPL_USERS, so it exercises the current bean.

Right now the ROWID check in DatabaseHandler runs a select on PM_CUST_CLASS_APPL_USERS for user 'dee'. It passes dbHandler.fetch a fully qualified class name string pointing at com.taltalix.pel.forms.PM020_A_TISB.PM_CUST_CLASS_APPL_USERS. It then casts the first element to PM_CUST_CLASS_APPL_USERS and prints getROWID(). Because the target class is named by a string, the compiler cannot catch it when the forms move to the PM020_A_APAC package. The fetch builds whatever class the string names, and the cast goes to whatever PM_CUST_CLASS_APPL_USERS this file imports. If those are two different classes, the cast fails at run time.

The fix is to point the string at the PM020_A_APAC package. Some classes there keep TISB in their names, such as the delegates and the composite action, so only the package part of the string changes. I still need to check that this file's import of PM_CUST_CLASS_APPL_USERS resolves to the PM020_A_APAC class, so the fetched object and the cast agree. A quick check: run the method and confirm it prints a ROWID rather than throwing a ClassCastException. It will still fail on get(0) if no row for 'dee' exists.